In OSCache, the personality list lookup builds definition IDs with a hardcoded "OpenStack-" prefix and appends a hardcoded service-definition OID string. The same kinds of literals are scattered across the OpenStack utility classes. They should come from the shared OpenStack definitions so the values live in one place and can't drift between classes. Behavior must not change.

Today the personality-list code in OSCache loops over the task definitions. For each task it forms a definition ID from the literal "OpenStack-" plus the image name and task name, with underscores and spaces turned into hyphens. It resolves that ID through ServiceDefinitionMgr.getDefinitionOID. After the loop it appends a fixed ServiceDefinition OID literal. Other classes in this package, such as ServerUtil, OSUtil and RuleInstructionBroker, are moving their literals onto IOpenStackDefs. This class should read from the same source.

Some of those classes implement IOpenStackDefs, but OSCache does not. I'll import the interface and qualify the names, as TenantOverrideUtil does, and not make OSCache implement it. I'll add constants to IOpenStackDefs for the prefix and the OID. Their values must match the current literals exactly, or the lookups will resolve to the wrong definition. The hyphen normalization stays as it is. A test should check that the generated definition ID and the trailing OID are the same as before.